Three script events misbehave. A color-fade event tints the scene's main actor rather than the unit it targets. A jump-to-event step sends the script to a negative index when its target number is above 127. Speech bubbles start at a leftover spot instead of over the unit that is speaking. All three should act on the intended unit or index.

In the color-tween step, red, green and blue move randomly toward their targets. The packed value is then written to this.mainActor.flags, not to unit.flags, so any tween aimed at another unit recolors the main actor. The jump step copies this.mode straight into eventIndex. That field is probably a signed byte, so targets past 127 come out negative. I map negative values to 256 + mode, which keeps the full 0–255 range without touching how mode is stored or read elsewhere. When building a speech bubble, pixelX and pixelY are copied from the bubble's own gridX and gridY, which were never set. They should come from speakerUnit.

Each fix is local and needs nothing else in this class. Tests should check three things. A tween on a non-main unit changes only that unit's flags. A mode of -1 jumps to event 255 and a mode of 5 still jumps to 5. A new bubble's pixel position equals the speaker's grid position.